The message classes in this package are hard to read because they refer to shared protobuf-lite helpers by opaque names: an unclear marker interface, the empty-list helper and the builder factory. Each should be referred to by its descriptive name, with behaviour unchanged, so the code is easier to follow and maintain.

Today WireApplicationReport, like its sibling message classes, implements an interface named zzalx. It initialises its repeated string field zzm from zzav(), and its static builder factory zzr() casts the result of DEFAULT.zzan(). These names say nothing about their roles. From how they are used, zzalx is probably the message-or-builder marker, zzav the empty protobuf list factory, and zzan the new-builder-for-type call. I plan to refer to them as MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(). The same three references appear in the other message classes, so all of them should change together for consistency. In one of them, ApplicationReportProto, zzakq.zzaw becomes GeneratedMessageLite.mutableCopy.

The base helpers need to answer to these names first, and every caller needs to move with them, so a project-wide search for the old names still needs doing. Behaviour should not change. A test should check that zzr() still returns a WireApplicationReportBuilder and that a fresh instance's zzm list starts empty.